Other code expects the class Code888 to provide a set of static no-argument methods under specific numbered names (such as method1, method5 and method45). Those methods are missing today, so anything that refers to them fails to compile. Add them so the references resolve.

Code888 currently ends after its existing members and declares none of the numbered static methods that callers elsewhere probably reference. Those callers expect public static void methods with no arguments, named method1, method5 through method8, method10 through method12, method16, method18, method20, method27, method30, method32 through method42, method44 and method45. Without them, those references cannot resolve. The numbering has gaps, and I can't tell why. I will not fill the missing numbers, because nothing asks for them.

Each method gets an empty body. The requirement is only that the names exist with the right signature, so empty stubs are the minimal fix and add no behavior. Whether any caller relies on side effects from these methods still needs a look. The other files in this change probably add or adjust the calls. A test should reflectively confirm that each named method exists on Code888, is public and static, takes no parameters, returns void, and completes without throwing.